The shared test helper class is called Jobs, a name that says nothing about what it does: start and stop the fake server, open activities from intents, wait on conditions, log in. Anyone reading a test has to open the class to see what it is. It should carry a name that plainly marks it as test support, and every test that uses it should follow, with no change in behaviour.

Each Robolectric test here leans on one helper in com.cn.galvetia for server(), stopServer(), open(intent), until(Callable), nextStarted(), logIn(account, password) and settle(millis). Its name, Jobs, reads like app code about background work, not a test utility. That misleads anyone reading RegisterActivityTest, LoginActivityTest, UpLoadFragmentTest or NearFragmentTest. I am renaming the class to TestSupport and leaving every method name and signature as it is. That keeps this a mechanical rename across call sites, with no edits to the logic. Splitting the helper into smaller classes by concern is possible, but it would touch far more and mix a restructure into what should be a pure rename.

In this file that means the import, server() in the @Before, open() on the intent from getNextStartedActivityForResult, until() inside awaitToast, and stopServer() in the no-server test. The other test classes need the same swap. The helper class file itself has to be renamed, and I should search the test tree for any remaining Jobs references, static imports included, so nothing is left behind. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact, especially the toast waits and server stop and restart sequences.